In the favourites' live list, a recycled row can show the wrong programme. After a channel such as CCTV-1 is deleted and its row is rebound to a channel with nothing on air, the row keeps CCTV-1's programme. A row should only ever show its own channel's programme, or stay blank.

Right now getCurrentProgramName fires a request per bind and hands txtShow to a CollectLiveProgramListener. That listener writes whenever the reply carries a non-empty name, and otherwise leaves whatever text is already there. When a holder is rebound, two things go wrong. The old text survives a blank reply, so a channel with nothing on air inherits the previous channel's programme. A late reply for the earlier channel can also land after the rebind and overwrite the new one.

I'll clear the text on each bind, so a blank reply leaves the line blank. I'll tag the TextView with the new listener, and have setProgramTitle write only while title.getTag() is still that listener, so a stale reply is ignored. Cancelling the old request would need support from HttpUtil, which probably isn't worth it. The tag check is local and cheap. The test should delete CCTV-1, wait for the 金鹰卡通 reply, and assert its row stays empty.